The RST reports are swapped between the log and ADIF files. When I import an ADIF file, the report I sent ends up shown as received on the edit screen, and the report I received ends up shown as sent. Export has the same swap: the sent report is written under the received tag and the other way round. Imports and exports still agree with each other, so the mistake only shows with files from other programs or when uploading logs. Both directions should put the sent and received reports under the correct ADIF fields.

Today the export loop in `log` labels cursor column 2 as `rst_rcvd` and column 5 as `rst_sent`. The import passes `a_rst_rcvd` as the second argument to `db.addLog` and `a_rst_sent` as the fifth. Because both sides make the same mistake, a round trip inside this app comes back unchanged. That is why it has gone unnoticed. But the edit screen's sent field shows the value stored in the slot that export calls `rst_rcvd`. So as far as the user and ADIF are concerned, column 2 holds the sent report and column 5 holds the received one.

The fix is to swap the labels in both places together. Export should write column 2 as `<rst_sent:…>` and column 5 as `<rst_rcvd:…>`. Import should pass `a_rst_sent` into the second `addLog` slot and `a_rst_rcvd` into the fifth. I'll also correct the column comment above the loop so it no longer misleads. I could instead rename the `addLog` parameters or the database columns, but that touches the schema and the edit screen, which already behave correctly. Keeping the swap to these two mappings leaves stored data and the edit screen as they are. Existing logs keep their meaning, since stored values never move. Files exported before the fix do carry swapped tags, though, and users would have to know that.

A test should import a record with distinct values, such as `RST_SENT` 599 and `RST_RCVD` 579. It should open that QSO in the edit screen and assert that `edit_sent` shows 599 and `edit_rcvd` shows 579. It should then export and check that the file contains `<rst_sent:3>599` and `<rst_rcvd:3>579`. Using different values matters, because identical reports would hide the swap.